When several threads draw the same glyph for the first time at once, one of them can draw with an outline that is still being parsed. It may get no shape, a partial one, or an error. The glyph should only ever be drawn from a fully parsed outline, whichever thread parses it.

In GlyphImpl the outline is parsed lazily inside synchronized (this). The code first assigns a fresh empty ArrayList to the instructions field and then appends Instruction objects to it while walking the VML tokens. The drawing loop runs outside the lock, so another thread can find a non-null instructions field before parsing has finished. It then draws from a half-filled list, or iterates a list that is being modified at the same time. The null check no longer means "not parsed yet" once the field is set that early.

My fix is to build the list in a local variable with the same name and assign this.instructions only after parsing ends. Parsing stays under the lock, and a blank or null vml still publishes an empty list. I also need to check whether the field is volatile and how the unlocked read sees it, because without a volatile field a reader could probably still see stale contents. A test should let concurrent first draws race on one glyph and confirm every drawer sees the full instruction count.